On the Set7 screen, and likewise Set5 and Muntraaa, the expandable list appears only after the interstitial ad loads. When the ad fails to load, for example when the device is offline, the screen stays on the bare layout with no content. The list should always be built, with or without the ad.

Right now the AdListener attached to interAd overrides only onAdLoaded, and that callback is the only path into displayInterstitial. displayInterstitial is where the ExpandableListView, its adapter and the list listeners get created. So a failed load means the page never gets built. Judging from the sibling pages, displayInterstitial probably already guards show() with isLoaded() and sets up the list either way. If so, calling it from onAdFailedToLoad as well is the smallest fix, and it keeps setup in one place rather than moving it into onCreate, which would change when the list appears relative to the ad. Set7's displayInterstitial still needs a check to confirm it has that guard.

The same gap exists in Set5 and Muntraaa, so each gets the same override, and the comments that say the list is built only on load need updating. A test should cut network connectivity, start Muntraaa, Set5 and Set7, idle the looper, and assert that each lvExp adapter has at least one group.